When a skin file loads but turns out to be broken (for example empty), start-up shows the skin-error alert and then carries on building the main screen anyway. It should end the application cleanly instead, without crashing or leaving a half-built UI behind.

At present the start-up thread catches `ConfigException` from skin loading and shows "Błąd skórki" with the close command. It then falls through and keeps going. Further down, the main screen is constructed inside `synchronized(this.owner)`. An exception there is swallowed, so `mainView` keeps its old value, possibly null. `initMenus` and `setPendingWindow` still run on it. Without the skin's texts, that screen cannot sensibly exist.

My plan has two parts. After the skin alert I call `Toolkit.requestExit()` and `notifyDestroyed()`, then return so that no later step runs. In the constructor catch I rethrow, so the outer handler ends the application instead of silently continuing.

This exit happens before any session exists. `MainMidlet.destroyApp` calls `session.disconnect` for device types other than 7, so it needs a null check on `session`.

A test should serve an empty look file and expect an alert whose text ends in "c4". After pressing close, the midlet should stop rather than show another alert or build a screen.